The content lambda in the feed package imports `OutlinedHelpers` from the Room package to apply the composite key hash. That is a Compose runtime concern unrelated to persistence. The key hash should come from the Compose runtime's updater helper so the feed depends on the correct library.

Right now `ContentLambda`, while emitting a layout node, checks whether the composer is inserting or whether `composer.rememberedValue()` differs from `keyHash`. If either holds, it calls `OutlinedHelpers.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. The import for that helper points at `androidx.room`, which is odd because composite key hashing belongs to the Compose runtime, not a database library. It probably only resolves because some Room artifact happens to be on the classpath, or it is simply wrong.

I'll switch the import to `runtime.Updater` and call `Updater.applyCompositeKeyHash` with the same four arguments. The guard condition and the `updateNode` call with `SetModifier` that follow stay as they are. The simplest fix is to keep the call shape and change only where it comes from, rather than inlining the hash logic. I still need to confirm that `Updater` really exposes this signature. Other call sites elsewhere that use the Room helper probably need the same change. A test should check that the key hash is written on insertion and when it changes, and skipped when the remembered value matches.